The generated JSON serializers in the Android app still call the field-id helpers by their old names: writeFieldName on the field writer, readFieldId on the field-name reader, and in places getTypeAdapter on GsonTypeAdapters. The shared helpers now use writeName, indexByName and adapterFor, and the table annotation is DbTable rather than TableName, so these classes no longer line up with the helper API. Bring JsonExport, and every other serialized bean, onto the current names. The JSON output and parsing must not change: the same numeric ids, the same null handling, the same adapters.

JsonExport's toJson writes dataExport (416), firstOrder (464), lastOrder (146) and orders (138). Each write first checks that the field does not hold its owner object, then calls jsonFieldWriter.writeFieldName with the id, and then writes the value through an adapter from GsonTypeAdapters.adapterFor. fromJson loops over the object and gets each id from fieldNameReader.readFieldId. Then it peeks for JSON null before it dispatches. The problem is only the names. The helper vocabulary has moved to writeName and indexByName, so these call sites are out of step with it. Nothing in the logic is wrong.

The fix is a straight rename at each call site. I keep every id, every owner check and every adapter argument, including the ExportBeanListTypeToken for orders. I could keep the old names as thin aliases in the helpers. That would leave two names for one operation across dozens of beans, and I think one consistent rename is cleaner. JsonExport already calls adapterFor, so only the field writer and the reader change here. Other beans need the same sweep. JsonExportBean and Categorie change the same way, and Categorie also switches its annotation from TableName to DbTable. FileOrUrlExportConfig also has getTypeAdapter calls that become adapterFor. There are probably more generated classes with the old names, so I still need to search the whole project for any callers left over.

The edge cases stay as they are. A null Date still goes through an adapter and comes out as JSON null. Primitives such as Categorie's status are still written with no check. An explicit null on read still clears the field. A test should round-trip a JsonExport with null and non-null dates and a non-empty orders list. It should check that the output uses the same numeric keys as before and that the parsed object equals the input.